The view models reach the base view model's state, effect and subscription helpers and the feature's preprocessor through Java-style setter calls and a helper that takes the observable as an argument. This reads awkwardly in Kotlin. Call sites should use idiomatic property assignment and extension-style subscription instead.

Right now NotificationSettingsViewModel calls feature.setPreProcessor(...) in init. Its observer does setViewState(it), and it hands the observable to subscribeByDefault(observable, observer). NotificationsViewModel does the same and also calls setViewEffect for navigation. I'm probably turning the preprocessor, viewState and viewEffect into Kotlin properties on the feature and the base view model, and making subscribeByDefault an extension on Observable. Once that shared API changes, every caller has to move with it, so both view models change together. Any other subclasses still need a look.

This is a pure syntax change. The ordering of subscribe(), loadSettings() and the preprocessor assignment stays exactly as it is. So do the mapping and the scheduler. The settings view model still attaches its preprocessor after loadSettings(). Tests should confirm that mapped states still reach viewState and that the settings click still emits OpenNotificationSettings as an effect.